The Robolectric test classes each carry their own copies of the same plumbing. That includes the after-test wait that drains pending ad loads, a main-looper idle helper, the "next started activity should be X" assertion, and building and setting up an activity from an intent. The copies have already drifted in form: some tests inline the looper call and others call a private helper. Anyone changing the ad-drain timing has to edit every test class. The tests should share one set of helpers so they read the same way and behave the same way, with no change to what they check.

In SignUpActivityTest the @After method sleeps for a second and then idles the main looper for 61 seconds through a java.time.Duration. The comment says this ends pending ad loads so later tests still get ad callbacks. The sign-up test checks the next started activity by comparing its component class name with MainDashboardActivity by hand. launch() builds SignUpActivity with Robolectric.buildActivity and setup(). ScreensTest and MainActivityTest carry near-identical copies: the same sleep-and-idle drain, a private idle(ms), and repeated getNextStartedActivity comparisons.

I'm pulling these into a single final TestSupport class in the base test package. It offers idle, drainAds, assertNext, open (which resolves the activity class from the intent's component), text, and a Firebase read helper. A common base test class would also work, but static helpers work with any test, including ones that already have their own @Before and @After setup. They can also be statically imported so call sites stay short. Here I keep the @After method named drainAds and have it delegate, so its JUnit wiring doesn't change. The ad comment moves onto the shared method. assertNext returns the intent, which lets ScreensTest chain it into open. In this file only the assertion matters, so the return value is ignored.

open() has to cast the result of Class.forName to the caller's type. SignUpActivity's intent names its own class, so the cast holds. A ClassNotFoundException turns into an AssertionError rather than a checked exception. Once the Duration import is unused it goes. Looper and shadowOf may still be used elsewhere in this class, and I need to check that before pruning anything more. The behaviour has to stay exactly as it was: the same 1-second sleep, the same 61-second idle, and the same assertions. The existing tests passing unchanged is the check.